The preference store's read helpers for ints, strings and booleans carry an unexplained "2" suffix, and every getter in AppPreferences calls them under those names. The suffix suggests there is a first or older variant somewhere, which there is not. That makes the code harder to read and invites the question of which version to use. I would like these helpers to have plain names that match the familiar shared-preferences getters, with every caller updated to match. Nothing the app reads or returns should change: the same keys, the same defaults and the same fallback when no context exists.

Today every reader in AppPreferences goes through the store's getInt2, getString2 or getBoolean2 helpers. Examples are isAdsRemoved, getSchedules, the theme and volume-action checks, the sitting and walking limits, sounds, repeat settings, sound profiles, audio streams, vibration patterns, the switching toggles and cycleSoundProfile. Each helper in PreferenceStore first checks EvvaLor.getContext(). If that is null, it returns the default it was given. Otherwise it reads the shared preferences with the same key and default. That behaviour is fine. The only problem is the name: the "2" suffix tells a reader nothing and hints at a twin method that does not exist.

The fix is a plain rename in PreferenceStore to getInt, getString and getBoolean, and then pointing every call site at the new names. I considered keeping the suffixed names as thin delegates for a while. The helpers are package-private, though, so there is no outside API to protect, and leaving both names would keep the very ambiguity I want to remove. I also decided against having AppPreferences call SharedPreferences directly. That would spread the null-context guard across dozens of getters, or drop it entirely, and the guard is the main reason PreferenceStore exists.

Before renaming I need to confirm that PreferenceStore has no existing methods with the new names and the same parameter types, because that would cause a clash or a silent change in which method gets called. I also need to search the whole project for other callers of the suffixed names. Because the helpers are package-private, those callers are probably in the same package, but I want the build to prove it rather than assume it. Any reflective or string-based references would also need updating, though I expect there are none.

Behaviour must stay exactly as it is. The theme checks still compare against "1" and "2" with a default of "0". The volume-action checks still recognise only "0" and "1". The sitting and walking limits keep their defaults of 25 and 5. Repeat intervals and counts default to 0, and schedules default to "[]". Sound paths still fall back to the system notification URI, which is looked up on every read. The vibration pattern getters still parse the stored string with Integer.parseInt, so a non-numeric value still throws. That is existing behaviour, and a pure rename should not quietly change it. cycleSoundProfile reads the current profile the same way and advances it just as before.

The setters visible in AppPreferences, such as setSchedules and the repeat-count setters, are outside the lines I am touching. I need to check that any write helpers in PreferenceStore are named consistently, and rename them too if they carry the same suffix, so the class does not end up half-cleaned.

For tests, I would pin down two things. First, with no context, each getter returns its stated default: true for the ads, first-time and switching flags, false for the screen-on flags, 25 and 5 for the limits, "[]" for schedules, and "0"-based results for the theme, profile and stream checks. Second, with a context and stored values, each getter returns the stored value for its key. Together these would catch a key or default being altered by accident during the rename.